The field on TileMap that holds the active menu is named `reader`. That name suggests a data or stream reader, not the menu the current state displays and takes input from. Anyone reading AppMain or the test runner's `menu()` helper has to work out what it is. The field should have a name that plainly says it is the current menu, and behaviour should stay exactly the same.

In TileMap, `reader` is assigned a fresh Menu when a state switch happens, and that same Menu is stored in `slots[node]`. It is passed to `host.switchMenu` when `isMenu(id)` holds. Later it is filled by `buildMenu`, given the saved selection from `states[cursor]`, and activated. When the cursor moves, its selected index is written back into `states`. Outside the class, AppMain uses it to update, dispatch keys to and paint the menu, and the test runner's `Emu.menu()` returns it. Nothing about it reads data, so the name misleads. I'm renaming it to `currentMenu`. A getter would be an alternative, but every caller already touches the package field directly, so a plain rename keeps the change minimal.

This is purely a rename. No logic, ordering or condition changes, including the special case that forces state 8 when the cursor is 0 and the last tile is 22. Every reference has to move together: TileMap, the three uses in AppMain, and `Emu.menu()`. Other sources may touch the field as well, so I'll search the project for `.reader` before building. The existing tests that reach the menu through `Emu.menu()` should pass unchanged. That is the check that nothing was missed.